The VIN barcode reader fragment assigns its manual-entry and continue dialogs to local variables named `continueDialog` that are never read afterwards. This leaves dead code and probably triggers unused-variable warnings. Clean this up without changing how either dialog behaves.

Right now, in the manual-entry path, the fragment pauses `barcodeScannerView` and then builds a `DFDSAlertEditTextDialog` into a local `continueDialog`. `showContinueDialog(code)` does the same thing with a `DFDSAlertDialog`. Neither local is referenced again. The manual-entry one is also misnamed, since it is really an edit-text dialog. The cause is simply a leftover binding. I'll drop the `val` and keep the constructor expression. Renaming the variables would still leave them unused, and suppressing the warning would only hide the dead code.

I still need to check the rest of each constructor call. If `show()` is chained at the end, dropping the binding changes nothing. If it is called on the variable later, removing the binding would break compilation, so the tail of each block needs a look. The title, description, the `%s` replacement of `code`, and the pause/resume comments all stay as they are. No new test is needed. Existing checks that each dialog still appears and that cancel resumes the camera should keep passing.